The progress dialogs shown while loading and sending leave notes, and in other screens such as assets, get their spinner drawable from a hard-coded numeric resource ID. Those numbers can change whenever resources are regenerated, so the dialogs may show the wrong drawable or crash. They should always show the custom progress spinner.

In AbsentNote, two ProgressDialogs call setIndeterminateDrawable with ContextCompat.getDrawable and the literal integer 2131230902: one while fetching leave notes and one while sending a leave note. A literal like this is only a snapshot of what the resource compiler assigned at one build. Adding or removing any drawable can shift IDs, and then the lookup quietly resolves to a different resource or throws Resources.NotFoundException. I'll refer to the drawable through the generated R.drawable.custom_progress field so the compiler resolves it every time. That probably means custom_progress is the drawable the number meant, and that's worth confirming in the res folder before relying on it.

The same literal shows up in the Assets fragment's pDialog and likely elsewhere, so I'll search the project for 2131230902 and any other raw 0x7f-range IDs and replace them all together. Behaviour otherwise stays the same: messages, show calls and the internet check don't change. A test that opens each dialog and checks that it shows without a resource error would pin this down.